In the text-list panel of the floating speech tool, paging and pull-to-refresh touch the list's data from background threads while the adapter reads it on the main thread. After loading more rows and then pulling down to refresh, the list can briefly empty, hold stale or duplicated rows, or trip the ListView's check that its adapter changed without notice. Refreshing should reliably leave exactly the first page, in order, with the current text highlighted. Loading more should add the next page after the rows already shown. The list must only change where the adapter is told about it.

Right now `loadMoreData` parses the response inside the HTTP callback, which runs off the main thread, and calls `list.add` on each row there. Only afterwards does it post an empty `Message` to `handler2`, which calls `mAdapter.notifyDataSetChanged()`. `onDownPullRefresh` is worse. After its 1 s sleep in the background it resets `currentPage` and `pageSize` and calls `list.clear()` before queuing the request. So the backing list of a live adapter is mutated on two threads, and the notify comes later on a third. Between the clear and the page-1 response, the ListView can lay out against a list that has shrunk without a notify. A load-more response arriving in that gap also lands in the cleared list.

The root cause is that the data change and the notify happen in different places. I want every mutation of `list` to happen inside `handler2.handleMessage`, right before `notifyDataSetChanged()`. So the callback builds a local `rows` list, marking `background` and `button` as it does now, and hands it over in `msg.obj` with the page number in `msg.arg1`. The handler clears `list` when `arg1 == 1` and then appends. I prefer this to wrapping the clear in a `post` or synchronizing on `list`. Locking does not satisfy the adapter contract, and a separate clear still leaves an empty window. Doing clear-and-add in one handler step means the user never sees an empty list.

On edge cases, a message is still sent for an empty page, so on page 1 the list is cleared to empty and the adapter refreshed. That is right when the server has no rows. The initial load probably also asks for page 1, and clearing an empty list there is harmless. The cast of `msg.obj` is unchecked, but only this code posts to `handler2`, which still needs a look. The doc comments on `loadMoreData` and `onDownPullRefresh` need rewording, since the first no longer appends and the second no longer clears.

A test should open the panel with 12 lines and expect the first 10 titles in order, with the current row highlighted. Scrolling to the end should show all 12. Then a pull-down should return exactly titles 1 through 10, with no duplicates and no leftover rows from page 2.